The "newest" video grid screen (ZuixinActivityJ), like the "hottest" one (ZuireActivityJ), keeps its grid adapter in a field named haojuanliAdapter, a name that has nothing to do with this screen. It reads like a copy-paste leftover and misleads anyone reading or changing the paging code. The adapter should carry a name that matches the screen it belongs to, with no change in behaviour.

In ZuixinActivityJ, initView creates a VideoGridAdapter, stores it in the lateinit field haojuanliAdapter, and sets it on the recycler view with a three-column GridLayoutManager. The load callback later uses the same field: on page 1 it submits data.items, and on later pages it submits currentList plus the new items. The logic is fine. Only the name is wrong, since it points at some other list, and ZuireActivityJ has the same name. I rename the field to zuixinAdapter here and to zuireAdapter in ZuireActivityJ. That way each name says which screen owns it, rather than both sharing one new neutral name.

This is a pure rename, so every use in the class has to move together: the declaration, the assignment in initView, the recyclerView.adapter binding and both references in the submitList call. Before renaming, I still need to check whether any other class or layout reaches this field by name. No behaviour test is needed. Existing paging behaviour should stay the same, and a build that compiles is the main check.